The work-request builder types carry different names in different parts of the app. This receiver uses one pair of names for the generic and one-time builders, and the application class uses another. Code that enqueues the same kind of delayed, network-constrained one-time work should refer to the builders by one shared, consistent set of names. That makes it easier to read and maintain.

Right now this receiver imports OneTimeWorkBuilder and WorkBuilder and builds the TokenUploadWorker request through them. It sets an initial delay in seconds and exponential backoff, then assigns a CONNECTED-network Constraints object to builder.workSpec.constraints. The application class does the same thing for TarazedDCAPSWorker, but there the builders are called WorkRequestBuilder and OneTimeWorkRequestBuilder. The builder types are being unified under RequestBuilder and OneTimeRequestBuilder, so every caller has to move to those names or it stops compiling.

I'm only renaming the imports and the local declaration and casts. The call chain, the delay, the backoff policy and the constraint assignment stay as they are. I'm not rewriting the awkward double cast, because that goes beyond a rename. Other users of the old builder names probably exist and still need a check. A test, or at least a build, should confirm the receiver still enqueues a one-time TokenUploadWorker request with the same delay, the exponential backoff and the CONNECTED constraint.